A poster made from a picked background does not reopen properly from My Creations. The editor's save path for a newly created background leaves the poster's author field holding something that reopening cannot parse as the JPEG quality. Saved posters should come back with their text layers and background intact. This needs a test that goes from picker to save to reopen, and that test needs the text-entry helper from the text layer tests.

Right now `enterText` in TextLayerTest is a private instance method. It relies on the test's own `editor` field to drive the add-text screen and hand the result back. I want the new SavePosterTest case to go through the whole flow: pick background row 2 in PosterBackgroundTest's picker, crop, build an ImageEditorActivity from the returned intent, type "Sale", press Done, save, then reopen the first grid item in My Creations. To reuse it there, I'm making `enterText` static and passing the editor as a parameter. Copying the helper would mean two versions of the same add-text handshake that could drift apart. The two existing callers in the replace/double-tap test and `addText` just pass `editor` along. The method body probably still refers to `editor` in places, so I need to check those now resolve to the parameter.

The same idea applies to PosterBackgroundTest. Its picker helpers lose `private`, and `cropAndOpenEditor` now returns the editor intent. In ImageEditorActivity, the non-template branch sets `category` to `jpegQuality` before `setCanvasBitmap`, because reopening parses the author as the quality. The test should confirm that exactly one text layer reading "Sale" comes back, and that a background pixel matches the saved file at (5, 5).